In ParamWriter, the parameter of appendValue is named obj, which says nothing about what it holds. I want it renamed so the method reads clearly as writing a parameter's value, with no change to what gets written, so later changes to this escaping path are easier to review.

Right now appendValue(Object obj) reads NameValuePair.enabled. When that flag is off, a byte[] goes straight to writeEscaped, and a String is used as it is. Anything else, and every input other than a byte[] when the flag is on, goes through toString, gets encoded with literals[0], and is escaped. Any exception is caught and rethrown unchanged. The logic is fine. Only the name obj is vague, since the method is about the value part of a parameter. I'll rename the parameter to value and update every use inside the body: the two instanceof checks, the byte[] cast, the String cast and the toString call.

It is a private parameter rename, so callers are unaffected and no other file needs to change. I'm leaving the structure alone. That includes the odd catch-and-rethrow and the fact that with the flag on, the matched value from the byte[] check can still reach the String cast. I'll keep the rename purely mechanical so it stays easy to review. Existing tests that cover byte[], String and other objects should pass unchanged.